The psychology end-to-end test confirms that a counselor's handling of a student's inquiry reaches the student by calling the backend API directly and checking a numeric state field. It never checks what the student actually sees in the app. The final step should instead confirm, through the student's own screen, that the inquiry "和室友相处不好" is listed and marked as handled ("已处理").

At the moment, after logging in as student1, the test calls `Api.getInstance().getPyschologicalCounselingByUser` with pageNo 1 and pageSize 10 and blocks on the result. It then picks the single record whose context is "和室友相处不好" and asserts that its state equals 1. The earlier steps in the test already work through real screens such as `AllInquiriesActivity` and its fragments, waiting with `settle` and reading `texts`. This last step is the odd one out. It depends on the raw state encoding and on paging, and it says nothing about whether the student-facing UI maps state 1 to "已处理".

I'll have the student open the screen where they see their consultations. That is `ConsultingHistoryActivity` in the student module's steward/legal_advice package; the legal_advice package name is a little confusing, but that screen is where the student's history is shown. I'll open it with `open` and use `settle` until the decor view texts contain both the inquiry text and "已处理". I'll check both together because each string could probably appear on its own. After this, `Api` is no longer used in the file, so its import goes, and the activity's import comes in. A comment will explain that the history screen shows the inquiry as handled.